Pressing Next in the city list before the total row count has loaded crashes the app. The empty default count is parsed as a number and throws. Until the count arrives, the press should do nothing, so users don't lose the screen by tapping early.

In the Next handler, once NUM_ITEMS_PAGE is at least 10, the code calls Integer.valueOf(data) and compares the result with the count in display_item_count. data holds the total that getCityListview stores. Before that load succeeds, data is still the empty default, and Integer.valueOf throws on an empty string. The existing comment assumes Next stays disabled until then. I don't trust that assumption, and a single early tap is enough to crash.

The narrowest fix is to add !data.isEmpty() to the outer condition. That way the press simply skips the comparison and leaves NUM_ITEMS_PAGE alone until the count exists. I prefer this to wrapping the code in a try/catch, because a catch would also hide a truly malformed count or a bad display_item_count text. The empty case is the only one the default produces. Whether the button is actually disabled elsewhere still needs a look. A test should press Next with data empty and confirm there is no exception and NUM_ITEMS_PAGE stays the same. It should also confirm that paging still advances by 10 once data holds a larger total. I'll reword the comment to match the new behavior.